When the player service brings MainActivity forward to open the visualizer, it passes the extra key and value as hard-coded strings, and the key is even misspelled ("rerult"). If the receiving side reads a differently spelled key, the visualizer request is silently lost. The sender and receiver should share a single definition of this key and value, so the two sides cannot drift apart.

Right now ServicePlayAudio builds an Intent for MainActivity with position 0 and the NEW_TASK and CLEAR_TOP flags. It then attaches the extra "start main activity from boost rerult" with the value "open visualizer" and starts the activity. A typo on either side fails without any error, because a missing extra just reads as null. I'll point the call at shared constants in Config, START_MAIN_FROM_BOOST_RESULT and OPEN_VISUALIZER, and import Config.

This is the same clean-up I'm doing elsewhere. Shortcut now uses PreScreenActivity.EXTRA_FROM_PRE_SCREEN, and the guide views now use BoosterScreen ids in place of bare 0, 1 and 3. I need to make sure the Config values hold exactly the strings MainActivity checks today, since the misspelled key may be what the reader expects. MainActivity's reader still needs a look, and I'll switch it to the same constants. A test should check that the intent sent from the service, when read back through the Config constants, carries OPEN_VISUALIZER and that MainActivity then opens the visualizer.